CoilBridge currently exposes its wrapped values only through the project's own ValueSequence contract. Kotlin callers need to treat the adapter as a standard Kotlin Sequence, for iteration and the usual sequence operations, without first wrapping or converting it.

CoilBridge is an adapter that implements several interfaces (VideoDecoderFactory, SdpObserver, ValueSequence, StrongCache, ConnectionCallback, SegmentIndex) and forwards calls to a single public Object delegate, which may be empty. Its sequence-like role comes from collections.ValueSequence. That interface works inside the project, but it is not something Kotlin's collection tooling recognises, so code that wants a kotlin.sequences.Sequence cannot accept the bridge directly.

I will have the class implement kotlin.sequences.Sequence in place of ValueSequence and replace the import. Implementing both would keep two parallel contracts on one adapter, so I am dropping the custom one. Sequence requires an iterator() method, and the method that currently serves ValueSequence probably has a different name or signature. It needs checking and adapting so it still forwards to the delegate. It must also yield an empty iterator when no delegate is held. Every caller that types against ValueSequence or passes CoilBridge as one also needs a look. A test should check that iterating a bridge with an empty delegate and with a populated delegate returns the delegate's elements in order.